The row-removal method in the mail table model spells its parameter "indeces", and the mail panel names its table field "beehive", which says nothing about what it holds. Both names should read plainly so the code is easier to follow, with no change in behaviour.

The removeRows method takes an int array called indeces. It first looks up each row's value through getValueAt at column 0, then removes those objects from rows. It re-sorts with the last sortType and fires fireTableRowsDeleted from the first index to the last. Doing the lookup first matters because removing a row would otherwise shift the positions of the later ones. The problem is only the misspelling, so I rename the parameter to indices in its signature and every use. The order of lookup, removal, re-sort and event stays exactly as it is. In the panel, the field beehive becomes table, including its uses in sorting, delete, getFiles, the mail lookup and valueChanged.

Both names are local to their file. The parameter name has no effect on callers. The field is private, but other files change alongside and I should still search for any leftover references. Behaviour is unchanged, so the existing tests that cover removeRows and deletion should pass as they are. If I add a check, it should confirm that removing several selected rows still removes the right mails.